The merged dispatch lambda no longer builds against the rest of the app. Several branches point at classes, packages and members that do not match what the project now defines. These include the expanded bottom sheet type, the OkHttp utility holder, the gallery image model, the click and span-size helpers, the text listener type, and the `id` fields on sticker items and editor tools. Every branch needs to resolve against the real types again. Behaviour should stay as it is: sheet resizing, journal error flagging, sticker loading and analytics, album rows, the service grid, tool switching and text styling.

This class is one big lambda that switches on a kind and runs very different work in each branch. A few branches now name types that probably do not resolve. The measured-view branch casts its target to `sheets.ExpandedBottomSheetFragment` only to call `getDialog()`. The journal-error branch reads `EMPTY_BYTE_ARRAY` through a bare `internal.Util`. The album-row branch builds a `services.GalleryImage`. The service-grid branch uses `callbacks.ClickLambda` and `app.metrics.CallbackAdapter`, and assigns `model.clickListener` directly. The text-style branch types its listener as `textmenu.TextListener`. I can't see the definitions from here, but every one of these names seems to have moved or never existed in that form, so the file is out of step with the surrounding code.

For each reference I want the narrowest fix that keeps the branch doing what it does now. The sheet branch only needs `getDialog()`, so casting to Material's `BottomSheetDialogFragment` is enough. That class declares nothing extra the branch needs, and it accepts any bottom sheet fragment that reaches this kind. The byte array comes from OkHttp, so I fully qualify it as `okhttp3.internal.Util`. The album row maps to `app.model.Media`. The cursor mapper builds that type from album name, content uri and date_added, the same order this branch already passes, so the constructor should line up. The "missing date_added falls back to 0" behaviour stays as it is.

For the service model I switch from writing the field to calling `setClickListener`. I would rather go through the model's own setter than reach into a field whose visibility or name I can't count on. The other generated models, like `ColorItemViewModel`, call `onMutation()` inside their setters. An extra `onMutation` call here should be harmless, since the branch already calls it right before. The span-size callback and click lambda move to `spansize.SpanSizeCallback` and `clicks.ClickLambda`. I keep the same arguments: 20 for the span size, and kind 15 with the activity and service for the click. I still need to confirm those classes give the same meaning to those numbers.

Two changes touch analytics values, not just names, and they need care. The sticker event puts the sticker's `fileName` under "sticker_option" instead of `id`. The tool event puts `editorTool.name()` under "editor_tool", which suggests the tool is an enum with no `id` field. If that's right, the logged strings become the enum constant names. Dashboards keyed on earlier values may notice, so I'll mention it. `checkNotNullParameter` still guards both values. `name()` never returns null, while `fileName` could be null if the sticker item allows it, so that is worth a glance.

For Glide, I replace `Glide.getRetriever(activity).get(activity)` with `Glide.with(activity)`. As far as I know, `with(Activity)` does the same thing in Glide 4, so the request manager stays tied to the activity's lifecycle. It is also the public entry point and doesn't depend on the retriever accessor being reachable. The bitmap decode and the `StickerBitmapTarget` stay as they are.

The main check is that the module compiles. Beyond that, a test should pin down a few things. The sticker event carries the file name and the tool event carries the enum name. The album mapper yields a `Media` with date 0 when date_added is null. The service model built here has a wrapped click listener and span size 20 when it is added to the controller. A quick manual check should confirm that an expanded sheet still resizes after measurement.